The game screen's time formatter in ActivityGame is needlessly convoluted. It builds the "mm:ss" string, then passes it through a locale-specific format call and a temporary variable before returning it. That calls for an extra import and makes the code harder to read. It should be simplified while producing exactly the same strings as today.

Right now formatTime casts the long to int and takes minutes as milliseconds / 60000 % 60, so hours are dropped. It takes seconds as milliseconds / 1000 % 60. It zero-pads minutes below 10 and builds ss with ":0" or ":" depending on whether seconds are below 10. It then runs ss through String.format(Locale.US, "%s", ss). That call does nothing, because "%s" on a String just returns the string. So the output variable, the format call and the java.util.Locale import can all go, and the method can return the conditional expression directly. Locale is probably used nowhere else in this class, but I'll confirm that before dropping the import.

I'm keeping the arithmetic and padding exactly as they are, including the int cast and the hour wraparound the comment describes. This is cleanup only. I'm not switching to a single String.format("%02d:%02d"), because that would bring back the locale question. A test should pin 125000 → "02:05", 3725000 → "02:05", 0 → "00:00", and a case with two-digit seconds such as 59000 → "00:59".